When a period is picked in the monitoring filter and the card choice there reopens the UZS monitoring page, the page falls back to the default period and ignores the picked one. After a refresh, the sticky day headers also stop following the list. Both should keep working.

Where the page sets up its dates, it formats the default begin and current dates and stops there. The refresh path does read monitoringBeginDate and monitoringEndDate from HomeActivity, but a freshly opened page never goes through it. So I apply the same override right after the defaults, but only when both dates are non-null. That way a half-set filter cannot mix one chosen date with one default date. The refresh also builds a new list and a new UzsMonitoringAdapter and sets it on the RecyclerView. The sticky-header decoration and its data observer probably stay bound to the first adapter, so they go stale.

I could add the decoration again on every refresh, but that would stack decorations. I prefer to keep the one adapter, clear its list in place and call notifyDataSetChanged. This is the same fix the Humo and local monitoring screens get. I still need to check that loadJSON adds to this same list and does not reassign it. A test should check two things: a reopened page requests the filtered dates, and the headers track the rows after a refresh.